Every call that fetches the API client passes the bare number 3 to pick the host. A reader cannot tell which backend that means, and a mistyped number would go unnoticed. The call sites should say which host they target by name, while still reaching the same backend as today.

Across the app, every request starts with Api.getDefault(3). That covers the treaty detail fetch here, the splash config load, task detail and confirm calls, logout, dictionary and area queries, and the background data load. The literal 3 is a host selector, but nothing at the call site says which host it is. Any code that maps other integers to other hosts is probably just as opaque. I'll give the host kinds names in a HostType holder in base.api and use HostType.TYPE_APP wherever 3 appears. It stays a plain constant rather than becoming an enum, so Api.getDefault keeps its current signature and the change is purely about naming. Whether getDefault also maps other numbers, and whether those need names, still needs a look.

The main risk is TYPE_APP not equalling 3, which would quietly send these requests to a different base URL. A test should assert that value and confirm that getDefault(HostType.TYPE_APP) builds the same base URL as before. Each Java and Kotlin file also needs the import. The URL strings, the response mapping to String and the scheduler setup at each call stay as they are.